After calling setSecondPageFinished on the index marker bar, getSecondPageFinished still returns whatever the layout attributes said at inflation. Code that asks the bar whether the second page is finished gets a stale answer. The getter should reflect the most recent call.

Today setSecondPageFinished only changes the visuals. When the argument is true it calls setFinished on imgIndexMiddle and txtIndexMiddle. When it is false it acts only if intToMark is not 2. The argument shadows the secondPageFinished field and never writes to it, so anything that reads the field keeps the attribute value. That includes getSecondPageFinished and probably setIndexMarked. The fix is to assign the field at the top of the setter, before the visual branching. The field then follows the caller even in the case where the visual mark is left alone, which is false while step 2 is marked.

The doc comment above setFirstPageFinished names getSecondPageFinished as one of the readers stuck on the attribute value. That is no longer true, so I trim it to mention only setIndexMarked.

A test should check that getSecondPageFinished returns true after setSecondPageFinished(true), and false after a later setSecondPageFinished(false). The second check should include the case where intToMark is 2.